The generated CompContext classes are full of casts like ((OiisCompContext) this) before calls such as getVariable and setIP1FlowCount. They look like they matter, but CompContext is already usable as an OiisCompContext. They add noise to every variable binding, trigger redundant-cast warnings, and suggest to readers that some special dispatch is happening. The casts should go in this CompContext and in the sibling component contexts. Every field must still be bound to the same variable name and every flow count must stay the same. Runtime behaviour must not change.

In this class, initActionsPerPhase calls setIP1FlowCount(4) through a cast of this to OiisCompContext. initVariables binds about twenty fields the same way, one getVariable lookup each: REMOTE_NODES, PRE_REQUISITE, ORACLE_HOME, s_hostName, APACHE_HOME and the rest. The comment above initVariables says each field is looked up once and that setPreRequisite may later replace PRE_REQUISITE, so the order and the exact string keys are what matter here. The cast has no part in that.

The cast is redundant because CompContext extends OiisPatchContext, and that chain already makes it an OiisCompContext. A sibling context declares a field of type OiisCompContext and sets it from the cast this. With the cast gone, that assignment is a plain upcast, and it only compiles if the type relation holds. That also checks my assumption here. A cast to a supertype does nothing at runtime: instance calls dispatch on the real object whatever the static type of the reference. So this.getVariable(...) and this.setIP1FlowCount(...) reach the same methods as before.

One could suppress the warning or wrap the lookups in a helper. Neither is worth it. The simplest fix is to write this.getVariable and this.setIP1FlowCount directly, keeping the explicit this so each line still reads like its neighbours and stays easy to compare across the generated contexts. I keep every string key exactly as it is. The sibling files note that renaming a field does not change the name looked up, and that computed defaults depend on those names matching. I am not reordering or deduplicating anything either.

There is one edge case to check before I call this purely cosmetic. If CompContext or OiisPatchContext declares a private or static method named getVariable, setIP1FlowCount or getCompConstants with a matching signature, the cast currently forces resolution against OiisCompContext. Removing it would silently bind to the other declaration. I still need to confirm that no such method is declared on those types. Overridden instance methods are fine either way. The same cleanup has to happen in the other component contexts too: their initActionsPerPhase calls (16, 6 and 9 in the ones I know of), their initVariables blocks, the getCompConstants call in initConstants, and the m_oCompContext field initialiser. Leaving some files cast and others not would bring the confusion back.

There is little new behaviour to test, so the test should pin down the old behaviour. After initVariables runs, each field should hold the variable object for its own name. For example, ORACLE_HOME corresponds to getVariable("ORACLE_HOME"), and APACHE_HOME and b_isWindows are bound rather than null. After initActionsPerPhase, this context should report an IP1 flow count of 4. A clean compile with no redundant-cast warnings on these classes is the other check worth keeping.